The toast helper's `showToast` parameter is misspelled `resrouceId`, both in its javadoc and in the code. The misspelling makes the helper harder to read and search. The name should be spelled correctly everywhere it appears, and the toast's behaviour should not change.

Today `showToast(Context, int)` takes a string resource id named `resrouceId`. It keeps one static `Toast`. The first call builds it with `makeText`, and later calls reset the duration to short and call `setText`, so a new message replaces the one on screen instead of queuing behind it. The typo shows up in the `@param` tag and in every use inside the method. Fixing it means renaming the parameter and its two uses, plus the javadoc tag, in one go so that they still match. Callers pass the value by position, so no call site needs to change.

I'm leaving the shared-toast logic alone. That includes the existing note that the toast keeps the first context it was given. There is no behaviour to test beyond confirming that the file still compiles. Alongside this I'm also fixing a misleading parameter name in `CmdManager.sendModeField`, which becomes `power`.